The shared confirmation prompt class is named ConfirmDialog2. The "2" suffix says nothing about what it is, and it sits next to other dialog helpers. It should carry a clearer name. Every caller should keep working with the same prompts and the same confirm and cancel behavior.

In DataLibAdapter, the folder-delete path creates a ConfirmDialog2 and calls show with the warning that a folder's files are deleted along with it. It passes an anonymous ConfirmDialog2.ConfirmCallback whose onConfirm calls deleteFolder. The check on role "01", role "02" or the creator does not change. Only the type name changes, so I am renaming the class to ConfirmPopup and leaving its show/showDialog/showConfirm/createHintPopup entry points as they are. Keeping a typealias for the old name is an option, but a clean rename avoids carrying two names.

The nested ConfirmCallback interface moves with the class, so every anonymous callback has to be requalified as well as the import. That applies to the Java caller in OpenFileActivity too. Other callers probably exist beyond the ones I touch, so a project-wide search for ConfirmDialog2 is needed before building. Since behavior should be identical, a compile plus a manual check that folder deletion still asks first and only deletes on confirm is enough.